Composables across the app build fixed ARGB colours by calling an unclearly named helper, androidx.compose.ui.graphics.bridge.dawn, and in one place bridge.candle. That hides intent. Callers should use Compose's standard colour constructor, so readers see at once that a literal colour is being made.

In ConfigLoopStepTextLambda the step text colour, c3, comes from bridge.dawn(4288423856L), a packed 0xAARRGGBB value passed as a long. The same pattern recurs in StepTextLambda, the favourite icon tints, the vault badge, the LLM config result colour, the task preview danger colour and the flow card surface. ShaderBrush goes through bridge.candle with an int paint colour instead. The helper names say nothing. The call sites plainly mean "make a Color from an ARGB value", which is what ColorKt.Color does. It has a long overload for these literals and an int overload for the paint case.

The fix is to import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color in each place. I will leave the bridge helpers in place for now rather than rename them, because other callers may still use them. That needs a look. I also need to confirm that dawn and candle produce exactly what Color(long) and Color(int) produce. If they do, a test only has to check that the packed colour values at each call site stay identical.